The W3 comms channel cell presenter no longer compiles. It still imports Words2ZTrackHelper, CommsChannelManager and CommsChannelNavigator from their old packages, and those classes have been moved to new packages. The imports need to point to the new locations so the game list builds again.

This presenter in com.meldelix.wwf3.ui.main.gamelist.celldata pulls Words2ZTrackHelper from com.meldelix.words2.analytics. It pulls CommsChannelManager from words2.managers and CommsChannelNavigator from words2.navigators. In the files changing alongside it, those types are referenced from new homes. The tracking helper now comes from com.meldelix.wwf3.analytics.domain, the manager from words2.commschannel.domain, and the navigator from words2.commschannel.ui. Its sibling factory and the words2 CommsChannelPresenter are being switched to the same paths. Left alone, this class would reference paths for these types that the rest of the project no longer uses, and it would fail to resolve.

The fix is a straight import retarget. No behaviour changes, and CommsChannelData, RecyclerViewPresenter, R and the viewholder imports stay as they are. I considered re-exporting the classes from the old packages, but every other caller is moving, so that would just keep dead paths alive. The real check is a clean compile. I should also search for any remaining references to the old analytics, managers and navigators paths.